The test helper that waits for an activity to start keeps its own copy of the polling loop that waiting for a condition already has: the same 20-second deadline, looper idling and sleeping. The two can drift apart. Waiting for the next activity should go through the general condition wait, so timeout and polling behaviour live in one place.

Right now awaitNextActivity runs its own loop. It computes a deadline 20000 ms out, idles the main looper, asks shadowOf(from).getNextStartedActivity(), returns any non-null intent, sleeps, and throws "no activity was started" when time runs out. idleUntil does the same with a BooleanSupplier and throws "timed out". I'll make awaitNextActivity a thin wrapper over idleUntil and import BooleanSupplier so the signature doesn't need the fully qualified name.

getNextStartedActivity consumes the intent it returns, so I can't check for non-null and then call it again to get the value. The lambda stores the result in a one-element Intent array, since a captured local has to be effectively final, and the method returns that slot. The timeout message becomes idleUntil's "timed out", which I accept. idleUntil evaluates the condition before idling, so an intent already queued comes back at once, which is fine. A test should check that awaitNextActivity returns the started intent once, and that it fails with an AssertionError when nothing starts.